The offline-support flag and the chosen translator are public, top-level mutable-looking properties that any caller can read directly. Callers in the offline management page and the main fragment should get them through accessors instead. The file should also use the common module's tid text as a property.

Right now the file computes offlineSupport from getTidText().isNotEmpty() and picks translator as ApiTranslator or BaiduTranslator from that. Both are public top-level vals. There is also a lazy OFFLINE_SUPPORT that mirrors the flag. The common module seems to expose the tid text as a property, tidText, rather than a getter function, so the import and the call have to follow. I'll make offlineSupport and translator private and add isOfflineSupport() and getTranslator(). That gives callers a function API and keeps the backing values in one place. I'll leave OFFLINE_SUPPORT as it is, since other code may still use it.

Every caller has to move over. In OfflineManagePage that means the import and each translator.isInstalled and translator.enqueue use. In MainFragment3, isOfflineSupport becomes a call. Other callers still need a search. The behaviour must not change. A test should check that empty tid text gives BaiduTranslator and false, and that non-empty text gives ApiTranslator and true.